The KDoc comments across the payment SDK keep referring to "the first commit", with notes like "the first commit has no such screen". These read as leftover history and no longer describe the code. The docs should describe each class as it is now, so readers aren't misled.

The KDoc on the SBP refill's pocket choice fragment says its provider, [PaymentParamsFragmentProvider], is a screen "the first commit has no such screen" for. It also says its rows come from "the first commit's [BankAccountAdapterDelegate]". Those remarks tie the description to a past state of the project rather than to what the fragment does, and now they are plainly stale. The fix is to drop the historical qualifiers and keep the real description: the provider, the payment's details and announcement, the checked first pocket, the adapter delegate, and the click references. I'll reflow the wrapped lines so the prose still reads cleanly.

I'm not rewriting the comments from scratch, because the functional content is still accurate. Only the provenance notes are wrong. The same phrasing appears in sibling KDocs: the withdrawal bank choice, the refill-from-bank fragment, the transfer confirmation, the C2B wallet handler, the SbpBanksScreen typealias, and PaymentViewModel3. Those get the same treatment. PaymentViewModel3 needs a small rewording so that "Nothing implements it" stands on its own. Only comments change, so there is no behaviour to test. A project-wide search for "first commit" should come back empty afterwards.